The repository call that updates the onboarding property permission builds its request body with the wrong field names (idMemberCenter, status, permission). The body has to use the field names the property-permission model expects, so the request compiles and the server gets the member, the property name and its value as intended.

Right now CheckPropertyPermissionRepository fills the endpoint placeholder with loginRepository.getSavedCenters() and builds CheckPropertyPermission with idMemberCenter, status and permission = "isActiveOnBoarding". Those names no longer match the model, whose fields are idEntity, propertyValue and propertyName. This looks like the same naming drift being fixed elsewhere, for example in the training requests and in the LaunchViewModel getter calls. So I rename the three arguments and keep the values exactly as they are: the saved-centers value, isActive, and "isActiveOnBoarding". I also update the comment so it says idEntity and refers to the member instead of a "member center".

I leave the URL building alone. The path placeholder and the body still come from two separate getSavedCenters() calls, and the response is still not inspected. A test should check that the JSON sent through updatePropertyPermission carries idEntity equal to the saved value, propertyName "isActiveOnBoarding" and propertyValue equal to the isActive argument.